When a resource request fails at the connection level while the response code is read (for example, the server refuses the connection), the IOException escapes the resource provider instead of getting the logging and result a connect() failure gets. Connection failures should behave consistently however they surface, and redirects should still reach the caller.

Right now the method calls con.getResponseCode() inside a try that only catches RuntimeException, which it logs and turns into null. getResponseCode sends the request, so a refused or broken connection throws an IOException there and leaves the method. It never reaches the later try around con.connect(), whose catch of Throwable does the logging and failure handling. So the same network fault gives different outcomes depending on where it shows up. I can't catch every IOException blindly, because RedirectException is raised in that same block for the caller to follow. It is probably an IOException subclass, so I rethrow it in its own catch ahead of the IOException catch.

Rather than copy the connect() handling into a second catch, I keep the IOException in a local and rethrow it at the top of the connect() try. That way the existing Throwable handler deals with it unchanged. The other resource providers share this pattern and need the same fix. A test should pin down two things. A connection whose getResponseCode throws IOException should end the same way as a failing connect(). A redirect should still raise RedirectException.